Tapping a markup element should open the edit-details sheet for that element. Today the map screen hands the selection over through an older segue type from a separate package, which the sheet's factory also depends on. The hand-over should live with the rest of the markup code, and a failed sheet build must keep it intact.

Right now MainFragment sets the layer, selection and drawing flag on markupSelectionState and calls attach(viewModel). MarkupViewModelFactory then casts its source to markup.MarkupSegue, reads the context through getContext(), and calls finishSegue() once the MarkupElementEditDetailsViewModel exists. I am moving this onto app.markup.MarkupSelectionState, which the sheet fragment resolves as a lazy activity-level view model. I am renaming the calls to setSelected, getSelected and clearSelected so they say what they hold. The import alias MarkupViewModel stays, so the other uses in MainFragment keep compiling. The order in the factory matters: it throws IllegalArgumentException when the layer or the element is missing, and it clears the state only after the build succeeds.

The edit-multiple menu item moves from showBottomSheetPage to openMapPanel, probably to match how other map panels open; I still need to check that path. A test should build the factory with a state that has no layer. It should assert the "No markup layer" message and that hasSelection stays true.